The product page code reads its pieces straight off this article binding as plain fields. Today `controller` and `holder` are reachable only through getters, and nothing exposes the page's reload view: neither its container nor a binding for its reload button. The page needs all of these as direct fields so it compiles and can wire up reloading.

Right now `controller` and `holder` are Kotlin properties with custom getters that return `first` and `second`. From Java they only appear as `getController()` and `getHolder()`, never as fields. I'll turn them into `@JvmField` vals initialised from `first` and `second`. Because those two are themselves `@JvmField` vals, capturing them at construction gives the same values the getters return today. Any Java caller that still uses the getter form will stop compiling, so I still need to check for those and move them to field access. That is probably why `GenderAdapter.items` gets the same treatment.

For the reload view I'll expose `reloadContainer` as `first`. I'll expose `reloadBinding` by wrapping `second` in a `BindingHolder`, but only when `second` is a `View`. Otherwise it is null, so other binding kinds don't crash at construction. With no extra views passed, the holder's `delegate` is the root itself.

A test should check three things. `controller` and `holder` equal `first` and `second`. `reloadBinding.getRoot()` is `second` when `second` is a `View`. `reloadBinding` is null when `second` is not a `View`.